The composable content type is being renamed project-wide from ComposableContent to ComposeContent. ScoreBoardComponents still declares its board cell content with the old name, so it no longer matches the renamed type used by other callers and by the code it passes content to. This file needs to follow the rename so it stays consistent.

In the match screen setup, ScoreBoardComponents builds `cellContent` with `ComposableLambdaUtils.composableLambda(-1033382263, new ComposeContentLambda2(ui, (byte) 11), composer)` and declares it as ComposableContent. It then hands it to `ChipLabelFormatter.matchScreen` together with the card color action and the disabled alpha color. Elsewhere the type is becoming ComposeContent: `ActionReceiver` stores a ComposeContent field, `BoardScreens.Panel` takes one, and `ContentLambda2` casts to it and calls `invoke` where it used to call `render`. This local is the leftover reference to the old name.

The fix is only the declared type of the local. The lambda key, the constructor arguments and the call to `matchScreen` stay the same. I still need to check that `matchScreen`'s parameter is declared with the new type and that `composableLambda`'s return type fits it, or the assignment will not type-check. I also need to search for any other remaining ComposableContent or `.render` uses. No behavior changes, so a compile and a render of the score board cells is enough to check it.